When recording fails to start, for example because the output file cannot be opened or prepare or start throws, the recorder, the open output stream and the unlocked camera stay in limbo. Failed starts should release these resources and leave the camera usable, while still reporting the error to the caller.

The start routine in VideoSurfaceView configures the MediaRecorder, then opens a FileOutputStream on fileName, hands its descriptor to setOutputFile, and calls prepare and start. Any of these can throw: opening the stream or prepare can raise IOException, and start or setOutputFile can raise RuntimeException. Today the exception just propagates. The recorder is never released, the output stream may stay open, and the camera, which was probably unlocked earlier for the recorder, is never relocked. A later retry or preview would then run against a half-initialized state.

I wrap the risky section in a try and catch IOException and RuntimeException together. In the handler I release the recorder and set it to null, close the output through the existing closeOutput helper (I still need to check it copes with a null stream), call camera.lock(), and rethrow so callers see the same failure as before. A test should force prepare or start to fail and then check that the recorder is null, the stream is closed, the camera is locked again, and the exception still reaches the caller.